When the nearby-places screen pauses and resumes while a page request is still in flight, the aborted request can still deliver its results. Its total, data or success callback is already queued on the main thread and runs anyway, so places can be added twice or out of order. Once a request is aborted, nothing it queued should reach the screen, and a test should cover this path.

Today SDHttpService posts onReceiveTotal, onReceiveData and the listener's onSuccess to the main thread and runs them without looking at the aborted flag. abort() only sets aborted = true, so anything queued before the abort still runs. If the activity pauses and resumes while page 1's results sit in the queue, the old request fills the adapter and then the new request adds the same places again. I'll check aborted inside each posted runnable, not only when posting, because the race is between posting and running. On completion an aborted request should report onAborted with an HttpConnectionAbortException instead of onSuccess, and the failure path should treat aborted like the abort exceptions. onReceiveError can go through onFailed so it gets the same handling. The abort() doc comment should also say that results already posted are dropped.

For the test, open() in NearbyActivityThreeTest always calls setup(), which runs the whole lifecycle at once. I'll split out a build() that sets the category prefs and returns the bare controller, with open() calling build(...).setup(). The paging test can then create, start and resume, wait until no thread named SDHttpService is alive (so page 1's results are queued), then pause, resume and make it visible. It must still show 10 items in nearest-first order with no duplicates.